If the remote ad-style config lists an app id but its ad_id list is empty, ad initialisation crashes. Reading the first entry of that empty list throws, so the ad SDK never starts. An empty list should be handled the same way as a missing entry or a missing id. The SDK should still start with the configured app id and empty placement ids, so a bare config does not break startup.

Right now AdInitFunction reads the reward, interstitial, flow and splash ids from RemoteConfigManager.getAdStyleBean()?.ad_id?.get(0). Safe calls and the elvis fallback to "" cover a null bean, a null list and null fields. They do not cover a list that is present but empty, where get(0) throws an index-out-of-bounds exception. The comment above those lines even says so. A config like {"app_id":"ad_app_6","ad_id":[]} therefore aborts initialisation before the SDK is set up and before StartupTaskFunction runs. The fix is to swap get(0) for getOrNull(0) on all four lookups. An empty list then falls through to "" exactly like the other missing cases, and the existing defaults need no new branching. A try/catch around the block would hide unrelated failures. An early return on an empty list would skip SDK startup, and that is not what I want.

The comment has to be updated to match. A test should use a config with an app id and an empty ad_id array and check three things: the SDK starts exactly once more than before, it receives that app id, and the startup path goes on to assign the ad manager. I'll still look at whether other readers of ad_id index it the same way.